The photo grid's sections are built on an in-house section base class, and the diary's photo section uses a second in-house base class whose hooks have different names. Both should instead be ordinary sections of the sectioned RecyclerView adapter library, so they plug into its adapter the same way. Each section should still show its title header, one cell per photo and a loading row, and it should still read the caller's photo list by reference, so a refilled list shows up without rebuilding the section.

Today PhotoAdapter extends app.sections.BaseSectionAdapter and overrides getItemCount, createLoadingHolder, createTitleHolder, createPhotoHolder, bindTitle and bindPhoto. PhotoAdapter2 extends a different base in app.sectionlist, with getContentItemCount, createHeaderHolder, bindItemHolder and so on. Two home-grown bases doing the same job with different names is the problem. The name getItemCount here is also misleading, because it returns items.size(), the photo count alone, not the rows a RecyclerView adapter would report with the header included.

I am making both classes extend the library's Section and renaming each hook to its override there: getContentItemsTotal, getLoadingViewHolder, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The bodies stay as they are. I am not merging the two in-house bases into one, because the library already defines the contract, and a third base of our own would add nothing. The @Override annotations will catch any name I get wrong. The final modifiers on PhotoAdapter's methods can stay, since nothing subclasses it. The position passed to onBindItemViewHolder is, as far as I know, relative to the section, so items.get(position) still holds. I should confirm that against the library version we use.

Other things have to change along with this. PhotoAdapter2 needs a LoadingHolder it can import from app.sections instead of app.sectionlist. The constructors probably have to pass the library's section parameters and layout ids, so they still need a look. Callers have to add these sections to the library's adapter. After that, the old base classes can probably go. A test should check that a section with N photos reports N content items, that the header binds the title, that item i binds items.get(i), and that refilling the shared list changes the count.